The comment above the root layout's setLayoutParams call in TmlzoldonldActivity says a plain ViewGroup.LayoutParams is used. The code actually builds a FrameLayout.LayoutParams. The comment should describe what the code does and why, so readers aren't misled about the params type the root needs.

In onCreate, layout1 is attached with setContentView. It then gets a FrameLayout.LayoutParams with MATCH_PARENT on both axes. That value is stored in a variable declared as ViewGroup.LayoutParams, which is probably where the "plain ViewGroup.LayoutParams" wording came from. The declared type is wide, but the object really created is FrameLayout.LayoutParams. It is the right type because the root's parent is the window's content frame, which is a FrameLayout.

I'll fix only the comment and keep the code as it is. It already works, and the same correction is being made to the matching comments in the other activities, so the wording should match theirs. I'll keep the point that the root only needs to fill the window in both directions, since that part is still true. There is no behaviour change, so no test is needed.